View lookups across the login and recharge screens still wrap findViewById results in explicit casts to TextView, AdapterView, EditText and similar types. The casts are now redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In AccountListView.bindView, the related-URS TextView and the accounts AdapterView are fetched with explicit casts around findViewById. Other screens do the same: the login center fragment, the tool item binder, the URS password page, the recharge result screen, the SMS login view and a login test. This style probably dates from when findViewById returned a plain View. I take it to be generic in the SDK these modules now build against, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that compileSdk really provides the generic signature, because otherwise none of this compiles.

I'm deleting the casts instead of suppressing the lint warning, since a suppression would keep the noise. Casts that wrap a call chained straight into a method, such as the setText on the login center username, have no assignment to infer from and have to stay. Behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. A clean build and the existing login screen tests are enough to cover this.